Several hand-maintained data binding classes, this toggle card binding among them, hardcode raw integer ids: 9 for the view model variable and 0 for the "all properties changed" field id. They work only while the generated binding id table happens to assign those numbers. Adding or renaming a bindable variable can shift them, and then setVariable stops accepting the view model, or change notifications quietly stop triggering rebinds. The bindings should follow whatever ids the build generates, so they stay correct when variables change.

Today `setVariable` in this toggle binding compares the incoming id against the literal 9 before casting to `ScreenshotsToggleItem`, and `setViewModel` calls `notifyPropertyChanged(9)`. The three change handlers, `onChangeSwitchValue`, `onChangeItem` and `onChangeViewModel`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. Those numbers are positions in the generated `com.bradefen.BR` table, and that table can be renumbered when bindable names are added. Nothing ties the literals to it, so the code breaks silently.

The fix is to import `com.bradefen.BR` and use `BR.viewModel` and `BR._all` in place of the literals. Other options would be local named constants or a shared holder class. Those still copy the numbers and would drift the same way, so referring to the generated symbols is the only approach that keeps up with the table. Behaviour should not change while the numbers still line up. The handlers still ignore any other field id and return false, so a single-property notification still does not rebind. I update the comment in `onChangeSwitchValue` to name `BR._all`, so it describes the check accurately.

The same literals appear in sibling bindings: `RecyclerListBinding2`, `CommentListBinding`, `RecyclerCardBinding2`, `DocumentItemBinding2`, `ActionItemBinding`, `ButtonRowBinding` and probably more. All of them need the same treatment, and a search for bare 9 and 0 comparisons in binding code is still worth doing. A test should pin down two things. First, `setVariable(BR.viewModel, item)` returns true and stores the item, while an unrelated id returns false. Second, a `BR._all` change notification marks the binding dirty, while a specific property id does not.